The older screens' file helper class can open and write files, but it cannot preview a set of images or share an image. The older screens (for example, a post's photo grid) need to preview and share images. That should work the same way it does in the current version of the app.

The older FileUtils is a thin delegating layer. Its own comment says the work is done by the current version's FileUtils, and openFile(Context, File) just forwards. Older screens that show photos, such as the new PhotoGridAdapter-driven grids, will probably need to preview tapped images and share them. Right now they would have to reach into com.app.jianguyu.jiangxidangjian.util.FileUtils directly. I'd rather keep the old package's callers going through their own helper, so I'll add previewImages(List, Activity, int), shareImage(String, Context) and shareLocalImage(Context, String). Each one forwards with the same argument order as the current class's methods, so there is no argument juggling and no behaviour of its own.

Duplicating the implementations here is not an option: they would drift from the current version. Because these are pure delegations, any null handling and position bounds stay the current FileUtils' responsibility, and that still needs a look. The new imports are just Activity and List. A test would mostly check that a call reaches the current helper, for example that an intent gets started for a preview or a share.